The network map fragment view still imports getContextColor and ViewColorUtils from old package locations. Other views now import these helpers from their consolidated app packages. This file needs to point at the same locations so it keeps compiling and stays consistent with the rest of the codebase.

Right now this view imports getContextColor from async and ViewColorUtils from background. The files around it are settling on one home for these helpers. RouteDetailViewHolder and PlaceBottomSheetView now take getContextColor from app.async, and another view takes ViewColorUtils from app.view. So this file's imports probably point at packages that are being retired. I'll switch them to app.async.getContextColor and app.view.ViewColorUtils. That is the smallest fix, and it matches the neighbours. Adding a typealias or a re-export shim at the old locations would only keep the duplication alive.

Other imports here, such as color.ColorUtils2, still need a look. SearchSystemViewHolder moved ColorUtils under colors. I'll leave those alone unless the build complains. I also still need to check whether this file calls getContextColor as a plain function or as an extension on Context, because SearchSystemViewHolder had to change its call form to context.getContextColor(...). The test is a clean compile, with the map fragment's colours and tinting looking the same as before.